IdentifierMapper is full of bare magic numbers. getLeafName finds the last dot with lastIndexOf(46), and needs a comment to explain that 46 means '.'. makeUnique and the name-shortening code repeat the literal 128 as the maximum identifier length, and use 3 as the length a segment is cut down to. This is hard to read. It is also easy to get wrong: anyone changing the length limit has to find and edit every copy. Please make this code say what it means, with no change in behaviour. The 128 limit, the 3-character abbreviation and the leaf-name result must all stay the same.

getLeafName looks up parent.child.leaf in reverseMap and keeps the text after the last occurrence of character 46. The comment has to explain that 46 is the dot. makeUnique cuts the base to 128 characters. It then appends "_n" suffixes and shortens the base again whenever base plus suffix would go over 128. The shortening routine cuts one segment at a time to 3 characters and returns the first joined result whose length is below 128. Failing that, it drops leading characters until the length is no longer above 128. So the same limit appears in several comparisons, and they are not all the same kind of comparison. Some use greater-than and one uses strictly-less-than.

My plan is to use the character literal '.' in lastIndexOf, and to drop the "46 is" part of the comment. I will add two named constants, MAX_NAME_LENGTH and MIN_ABBREVIATION_LENGTH, and put them in place of 128 and 3. I choose named constants over a configurable limit or a helper method because the task is readability only. Adding parameters would change signatures and could affect callers. I must leave each comparison operator exactly as it is. The off-by-one mix of `< 128` against `> 128` stays as it is, because any change there would alter behaviour. The constants must be declared in the class with the values 128 and 3. Other places in the project that hardcode 128 for the same purpose probably need a look as well.

Tests should pin down the current behaviour. getLeafName should return "L" for a mapping to "P.C.L". makeUnique should truncate a 200-character base to 128 characters. A taken 128-character base should give a 126-character prefix plus "_1". An overlong underscore name should abbreviate to 3-character segments as before, such as "cus_add".